The photo-path field named `path2` across the login/registration controllers gives no hint of its meaning. It holds only a photo that has passed detection, and the uploads rely on that. It should be renamed in every place it appears so readers don't mistake it for a stray copy of `path`.

`path2` is set only in the detection handlers' success case, where `controller.path2 = controller.path` sits next to `isOk = true`. The upload code then reads it. In `LoginRegisterMustController.nativePublishUpload` it becomes the `PublishUploadModel` source file. LoginEditActivity and LoginEditActivityThree read it in their next-step upload branches. The comments already explain that it holds the last accepted photo, so the meaning lives in prose rather than in the name. I'll rename it to `checkedPath` and leave the behaviour alone. The assignment points stay in the success cases, and `path` still tracks the latest pick.

The field is public and declared separately in LoginRegisterMustController, LoginEditController and LoginEditThreeController. All three declarations change. So does every `controller.path2` use in LoginEditActivity, LoginEditActivityThree and LoginRegisterMustActivity, along with the comments that name it. A project-wide search should confirm nothing else refers to `path2`. This is a pure rename, so the thing worth checking is that a rejected photo still never reaches the upload file.